UpdateFavoriteSalonUseCase no longer matches the reworked user model, where a user's favourite salon has moved to new names. Code that builds a UserSalon and copies it onto a user or anonymous profile under the old names breaks. Favouriting and unfavouriting a salon should work again for anonymous and logged-in users, as it did before.

Today the use case builds a UserSalon with named arguments such as contractSalonId, contractCityName, contractCityGroup, contractSalonName and contractServiceList. It attaches it with copy(salon = ...) on userStore.anonymous or userStore.user. The model now exposes preferredSalon, and UserSalon probably takes id, city, cityGroup, name and services. The other callers, ShopWareSalonViewModel and HomeSalonViewModel, are being moved to preferredSalon too. UpdateAndFetchUserUseCase reads newUser.preferredSalon?.id. I only rename the named arguments and the copy parameter. The values still come from the salon's contract properties, which are now Kotlin properties rather than getters, so salon.contractSalonId and similar still resolve.

The behaviour stays the same. When isFavorite is false, the salon is null and it is cleared. Anonymous users are only written locally. Logged-in users go through userApi.updateUser first, so a failed request throws before the local save and the stored salon stays as it was. A test should pin down both branches: whether preferredSalon is set or cleared, and that the store is unchanged when updateUser fails. I still need to check that asUpdateUserBody maps preferredSalon correctly.